Some names around article videos and comments say the wrong thing. The video thumbnail variable holds a URL but is called "image", a listener parameter is misspelled, and the avatar callback's parameter name does not match what it carries. Clearer names are wanted, with behavior unchanged.

In the video delegate, a String named `image` starts as the placeholder address. It is replaced with `videoAttributes.getImage().getUrl()` only when both the image and its URL are non-null, and is then handed to Glide's `load`. The value is always a URL, so I rename it `imageUrl`. I keep the null checks, the placeholder fallback, the `clear` before loading and the `centerCrop` option exactly as they are. I am not restructuring the method, because the goal is readability, not different behavior.

The same cleanup covers two interfaces. In `ArticleListener`, the misspelled `attrbutes` becomes `videoAttributes`. In `CommentsListener`, `onAvatarClick` takes `userName` instead of `avatarUrl`, probably because callers pass a user name; I still need to confirm that at the call sites. Java parameter names do not bind implementors, so nothing breaks, but implementing classes should use the same names. A test could check that a null image, or a null URL, loads the placeholder and that a present URL is loaded as given.